Only the update test clears FileProvider's static root cache before each test. Any other Robolectric test that builds file URIs can hit stale roots that point at a previous test's app folders. Every test that launches the app should start from a clean FileProvider state.

Right now UpdateTest's setUp calls Engine.launch() and then reaches into FileProvider by reflection to clear its static sCache map. FileProvider keeps its roots in a static cache, so they survive across tests. Each test gets fresh app folders, so a cached root from an earlier test would point at directories that no longer match. This workaround lives in one test class only. Any other test that uses FileProvider would be exposed to the same stale cache, and copying the reflection into every setUp is fragile.

Engine.launch() is already the shared entry point that tests use to start AppActivity, so I'll move the cache clearing to the start of launch(), before the activity is built. That way every launch starts from an empty cache. Reflection throws checked exceptions, and launch() is a plain static method, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than change its signature. Then UpdateTest drops its copy and the FileProvider, Field and Map imports. The existing UpdateTest cases should still pass. A test that launches twice and resolves a file URI each time would check that the reset actually happens.